Signing in with WeChat does not finish the job. The login screen sends the user to WeChat, but when WeChat comes back with its authorization, nothing in the app receives it. The code never reaches the backend, so the user lands nowhere and stays signed out. A WeChat sign-in should end the same way a code login does. The session is stored and the token travels with later requests. A new identity goes on to complete its profile and a known one goes Home, with no way to step Back into login. A cancelled or refused authorization should simply return to the login screen.

Today the session handling lives only inside the `onSucceed` callback of the code login in `LoginActivity`. It writes the token, user id, nickname, avatar, mobile, the TRTC app id and user sig, the socket url and port, the guild id, and the easemob credentials and unique id into `SpConfigUtils`. It then adds the token as a global `EasyConfig` param. Finally it routes the user: an empty nickname starts `PerfectInformationActivity` with the unique id and avatar, otherwise `HomeActivity` starts. Both branches call `finish()`. All of this is tied to `this` as the activity, so nothing else can reuse it.

WeChat login needs an entry activity that receives the SDK's response. It has to post the auth code to the third-party login endpoint and then do exactly what the code login does with the answer. I could copy the block into that new Java activity. That would be two copies of a long list of field writes that must stay in sync, and a new userinfo field would easily get missed in one of them. So I'm moving the block into the companion object as `signedIn(activity: MyActivity, data: HttpData<LoginEntity>)`. The code login's `onSucceed` becomes a single call with `this@LoginActivity`. The body stays the same except that `startActivity` and `finish` go through the `activity` parameter. `MyActivity` probably supplies the `startActivity(Class)` overload I already rely on here; I'll confirm that when I compile. `PerfectInformationActivity.start` takes no context, so it needs nothing from the activity.

Since the helper lives in a Kotlin companion, the Java caller reaches it as `LoginActivity.Companion.signedIn(...)`. I'm not adding `@JvmStatic`, because that form is enough. The entry activity, `WXEntryActivity` in the `wxapi` package the SDK expects, creates the API with the app id and hands the intent over. It finishes if the intent isn't WeChat's, and handles `onNewIntent` as well. In `onResp` it finishes on any non-OK error code or any response that isn't a `SendAuth.Resp`; that covers the cancelled and refused cases. Before posting, it clears the global token param, the same way a fresh login has no token. If the request fails, it finishes after the default failure handling, so the user ends up back on the login screen.

One edge case: `signedIn` finishes the activity it is given. For WeChat that is the entry activity, not the login screen underneath it. Whether `LoginActivity` also needs to go away, or is already finished when the user goes to WeChat, still needs a look at how the login screens launch the SDK. The helper also trusts `data.getData().userinfo` to be non-null, as the current code does. I'm not changing that behaviour.

Outside this file, I need the `WechatLoginApi` request with its platform and code setters, the app id constant, and the manifest entry for the entry activity.

The test should act as the WeChat app. It builds a `SendAuth.Resp` with a code, sends it through the SDK's message channel, and launches the entry activity with the resulting intent. The first answer for a new identity should finish that activity and start `PerfectInformationActivity`. After the profile is completed, a second answer with the same code should go to `HomeActivity` and keep the same stored user id. That shows the session was saved and routing depends on the nickname. The existing code-login tests still cover the refactored path.